Several comparisons of gMonthDay values (equality, less-than, greater-than and the min/max bound checks) step back one day when a positive timezone offset moves the UTC instant into the previous month. They then take the last day of that month by indexing straight into a raw days-per-month table. Since a gMonthDay has no year, stepping back from March 1 must land on February 29. The code should say that leap-year assumption itself, in every one of these places, instead of relying on what the shared table holds.

Each comparison path in this class normalises a value with a positive offset by stepping back one day. When the day falls to zero, the code decrements the month, wraps 0 to 12, and sets the day to DateHelper.DAYS_PER_MONTH[month - 1]. This pattern appears for m_timeZone on the receiver, for the argument's dateMonth/dateDay, and for the computed minMonth/minDay and maxMonth/maxDay bounds in the range checks. The comment near the top of that block already spells out the intent: --03-01+02:00 should compare as --02-29, taking the month's maximum.

The weakness is that this intent depends entirely on what the shared array holds for February. A gMonthDay carries no year, so the only sensible answer is the largest length the month can have, which is 29 for February. Reading a bare table hides that choice. If the table is ever meant to describe a common year, which is a natural thing for a date helper, every one of these call sites would quietly start yielding --02-28. I want the leap-year assumption stated where the value is used. DateHelper.daysInMonth(month, true) does that: the month is passed one-based, matching the variables here, and the flag makes the leap assumption explicit. I would probably look at that helper once to confirm it returns 29 for month 2 when the flag is true.

I considered adding a small private wrapper in this class. Using the existing helper directly is simpler and keeps the month-length logic in one place. Switching from the array to the helper also removes the off-by-one index arithmetic at each site. That matters because the wrap to 12 happens just before the lookup, and a mistake there would index out of range. There are eight sites, and they all need the same edit so that no comparison path is left on the old lookup. The explanatory comment should also be updated to name the helper call.

Tests should pin down the boundary cases. --03-01+02:00 should equal --02-29 with no timezone. A January 1 value with a positive offset should wrap to --12-31. The min and max bound checks should also be exercised where the computed bound crosses into February, so that the 29-day maximum is actually used. Values with zero or negative offsets should compare exactly as they do now.